The Android test sources in the cakemaker package import JUnit assertions they never use, which leaves unused-import warnings and stray blank lines. In BackKeyTest, the expected-scene array is rebuilt on every loop pass. The tests should compile cleanly and read tidily, with no change in behaviour.

BackKeyTest imports assertFalse and assertTrue statically, but the lines I can see call only assertEquals. There is also an extra blank line after the imports. Inside backGoesToTheMenuFromEveryMakingScene, the array of expected classes (MixScene, BucketColorScene, LevelScene, CookingScene, FlavorScene) is declared inside the for loop over depth, so it is rebuilt on each of the five passes even though it never changes. I will hoist the array above the loop, next to the `menu` lookup. The loop still indexes it by depth, and the assertions stay the same.

The same import cleanup applies across the sibling test files. For each one I need to check which of assertEquals, assertFalse and assertTrue it actually calls, and drop only the unused ones. In at least one file that means removing assertEquals and keeping assertFalse and assertTrue. No new test is needed. The existing tests only have to compile without warnings and pass as before.